In RoomDbGateway, the timer methods deleteTimerByMacAddress, getTimersByMacAddressOfDevice and getTimersByMacAddressOfDeviceRx take a parameter named iqDeviceAddress. The method names, and the DAO calls behind them, talk about a device's MAC address, so the parameter name misleads anyone reading or calling these methods. The parameter should be named after what it holds, a MAC address. Behaviour must stay the same.

Each of the three timer methods takes a String called iqDeviceAddress and passes it straight to the matching timerDao call on TionDatabase.getInstance(application): deleteByMacAddress, getTimersByMacAddressOfDevice and getTimersByMacAddressOfDeviceRx. The value is only ever used as a MAC address. The "iq" prefix is unclear and suggests a different kind of identifier, which probably came from an earlier naming convention. Renaming the parameter to macAddress in all three methods makes the signature match the method name and the DAO it calls.

I'm limiting this to a parameter rename. Renaming the methods or changing the IDbGateway contract would spread the change to every caller for no real gain. Java parameter names are not part of the call signature, so callers and the interface do not need to change. The interface's own parameter names may still say iqDeviceAddress, and that is worth a look for consistency, but it is not needed here. The existing @Nullable annotations on the void delete method and on the other methods stay untouched. Nothing about runtime behaviour changes, so compiling cleanly and passing the existing timer tests is enough. No new test is needed.